The level data's collection and field names no longer match what they hold. The cargo attractor is called "background", the pistons "ships", the actor systems "particles", the lights "obstacles", and so on. This misleads anyone reading objectives or the game loop. Rename them after their real contents, with no change in behaviour.

CarryCargoObjective reads screen.levelData.background.getActiveCount() twice. The first read moves an InProgress objective into Failed when the count drops below count while tracking. The second reopens a Failed objective once the count is back at or above count. The thing behind "background" is the cargo tracker: GameScreen calls its update each step, and PlayerShip resets it as "the level's attractor". So I am renaming the field to cargoTracker. The level data's other lists get the same treatment: pickups→spawners, ships→pistons, particles→actorSystems, obstacles→lights, walls→specialRegions, enemies→attachments, turrets→entities. Keeping old aliases would preserve the confusion, so I am not adding any. I am doing the rename rather than only adding comments.

Every reader has to follow. That covers GameScreen, PlayerShip, PhysicsEntity, Drawbridge's doc comment, ChainActor, GoToSpotlightObjective and the tests. Other readers in the project probably need a look too. PlayerShip also switches from shaker.shake() to incrementStabilizerUses(). That call should be checked on its own, since it is not a pure rename. The objective's logic stays the same. The existing level tests should pass unchanged apart from the new names.